When a reader opens the comments screen of a post and the camera comes back with nothing, the screen should not break. That covers the video camera returning no data and the photo camera returning no thumbnail. The empty result should be ignored, and the reader should still be able to type and send a comment that appears at the end of the list. Leaving the screen afterwards should also work. This needs a regression test so the behaviour stays fixed.

The comments test class already uses the book fixture to set up posts and users and drives screens through Robolectric, for example the reporting scenario that checks GetEvents for EVENT_SPAMMING. Nothing yet covers CommentActivity's handling of camera results. I still need to check how onActivityResult treats request codes 904 (video) and 902 (photo). It probably reads the intent's data or the thumbnail extra without guarding against null. If so, an empty camera return would crash the activity or leave a broken attachment that blocks sending.

I want a test that shows the empty results are harmless in practice, not one that only calls onActivityResult and checks that nothing throws. The reader must still be able to comment afterwards. The test creates a post as an admin, makes a member the current user through TempDataBase_TMP, and opens CommentActivity with the post id in ".EXTRA_POST_ID". It waits until progressBarAddCommentInclude is no longer visible so the initial load has finished. It then sends the video result with a null intent, which is the harshest case, and the photo result with an empty Intent that has no extras. Onto that it types and sends "Nice point" and waits until the last row of recyclerViewCOMMENT shows that text.

Calling onActivityResult directly needs an import for Activity's RESULT_OK. The test finishes with onBackPressed, because the comment list is kept across screens until the user leaves and the leave path should also run cleanly after the ignored results. If the activity code fails this test, I will add null guards in those result branches.